Merging one mark value into another drops the other value's labels, markup or dimming whenever the receiving value has none of that kind yet. Merging a node with only a square mark and a node with only a label should keep both.

Today ValueMark.merge calls mergeAdd for fieldMarkup, fieldDimming and fieldLabel no matter what they hold. When the receiving value has never had, say, a label, its fieldLabel is presumably null, and mergeAdd probably has nowhere to add into, so the other value's entries are silently lost. The fix is to branch per field: if ours is null, set it from a copy of the other's array; otherwise keep using mergeAdd. I copy rather than share the reference so later edits to one node's marks do not leak into the other. That also covers the case where the other side is null too, as long as the copy helper passes null through. That still needs a check.

ValueMove.merge has the same kind of issue. It assigns mval.fieldMove directly, so two nodes share one move. I switch it to set a clone, and only when the other move is non-null. The test reads "(;SZ[9];SQ[aa];LB[bb:X])" and merges node 2's marks into node 1's. It then asserts that the label "X" arrives and that node 1 keeps exactly one markup entry.